DeletePackStickerJob still imports PixmapDao and ProjectInfo from app.data, and those types are now kept elsewhere. As a result the job no longer lines up with the rest of the data layer. It should use the current DAO and project type so that deleting a pack sticker keeps working: the sticker's stored project is removed and the tray image is cleared.

Right now DeletePackStickerJob gets the pack with queryPack and checks it is not null. It then parses queryPack.identifier as a decimal int and calls dao.findProjectInfo with that id and the main activity's selectedStickerIndex. It keeps the result as an app.data.ProjectInfo. If the result is not null, it deletes the project by info.id. The lookup and delete go through app.data.PixmapDao. Sibling actions such as RemoveStickerJob and DeletePacksAction are moving to dataaccess.PixmapDao and data.StickerProject. That PixmapDao keeps findProjectInfo and deleteProject as methods that pass the call on to a ProjectDao, and findProjectInfo returns StickerProject.

So the smallest fix is to switch the two imports and change the local variable's type to StickerProject. The call sites and the null check stay as they are, and no rewrite against ProjectDao is needed. A parse failure still throws NumberFormatException before the lookup. A test should check that a sticker with a stored project has it deleted, and that a sticker with no project leads only to the tray image being cleared.